The step reader in StepManager, which reads steps from Google Fit, needs to request the activity-recognition permission, log what it is doing, and reach an application context without every caller passing one in. Today those pieces are missing or awkward, which makes failures hard to diagnose.

StepManager is a singleton implementing StepReader. It already imports Manifest, Activity, Context and PackageManager, the Google sign-in and Fitness APIs, and coroutine continuation helpers along with suspendCoroutine. So it probably checks permissions and wraps Fit callbacks in suspend functions. It has no framework permission helper, no logger and no shared context source. I plan to use ActivityCompat for permission requests, ContextCompat for permission checks and resources, the project's AppLog for tracing, and AppContextProvider so an object with no constructor can get a context.

I import them under aliases: PermissionRequester, ColorResolver and StepLogger. The ContextCompat alias is unclear, since its main use here is probably checkSelfPermission rather than colours. AppContextProvider is probably shared code that the other changed files touch or add, and whether it is initialized before StepManager is used still needs a look. A test should check that the permission request fires when the permission is denied and that the suspend reads still resume or throw correctly.